HTTP status codes are written as bare numbers (404, 400, 401, 503) wherever the auth, kiosk, gallery and cart code creates or checks a WebServiceException. Replace these literals with shared named status codes so the meaning is clear at each use and all code uses the same value.

In MainAuthorizeLiveData, onFailure treats a WebServiceException whose code equals 404 as "account does not exist" and calls onAccountExistsCallResponse(false, arguments). Any other failure goes to postErrorState. The number carries that whole decision, yet the file never names it. The same pattern appears in BaseAuthorizeLiveData (400), KioskSummaryViewModel (400), GalleryInstagramImagesViewModel (401, used both when mapping OAuthException and when checking it in createError) and BaseCartEditViewModel (503). I'm switching all of them to the named constants imported from com.dalsadex. Here that is API_STATUS_CODE_NOT_FOUND. A local private constant would only repeat the problem in each file.

Behaviour must not change. The constant has to be an Int equal to 404 so the safe-cast comparison still works, and a null or non-WebServiceException still falls through to postErrorState. I should confirm the shared constant holds the expected value. A test should check that a 404 WebServiceException reports the account as missing, and that other codes or other exception types post an error state.